The recorder screen code is hard to read. The static method that returns the preference key for the Bluetooth option is called `d()`. Fields and parameters have misleading or generic names such as `recorder` for the Bluetooth controller, `storage` for the rate-app prompt, and `paramBoolean`. Rename them to say what they are so the code and its tests are easier to follow. Behaviour must not change.

`RecorderFragment.d()` returns the key under which the Bluetooth checkbox state is stored in the default shared preferences. `BluetoothToggleListener.onCheckedChanged` writes it, and two tests in `RecorderTest` read or set it. The name tells nobody anything. The same goes for the field `recorder`, which holds a `BluetoothController`, and `storage`, which holds a `RateAppPrompt`. I'm renaming the method to `bluetoothOptionKey()` and the fields to `bluetoothController` and `rateAppPrompt`. I'm also giving parameters and locals in `createView` and the listener meaningful names. This is a pure rename, so every caller has to move at the same time, or the build breaks.

`createView` builds a string from `startOnCreate` that nothing uses, so I'm dropping it. I'm also dropping the `java.io.File` import, which is probably unused, and the casts on `findViewById`, which generic inference makes redundant. I'll check that the project's compile SDK supports that. In the tests, only the method reference changes. They should still pin down that clicking the Bluetooth checkbox stores true under that key, and that a preset true value stops a voice-command launch from recording right away.